Country flags in the server list come from SVG URLs, but the list adapter sets no SVG-capable decoder on the flag image request. A comment there says SVG support waits on coil-svg being on the class path. Flags should render properly in each list row.

Right now the flag request in ListRecyclerAdapter sets the data (flagUrl), target, and placeholder 2131231587, then enqueues. It sets no decoder factory, so SVG flag files get no SVG decoder and probably fall back to the placeholder. The comment explains why. ResultMapper implemented an in-house DecoderFactory from app.decode, not Coil's Decoder.Factory, so it could not be passed to requestBuilder.decoderFactory. With coil-svg on the class path, ResultMapper now implements Decoder.Factory, and every kind returns an SvgDecoder built from the SourceResult's source.

So I restore the call with kind 4. It lands in the default branch, which is the same SvgDecoder as every other kind; the parameter checks are the same for every kind, and only kinds 0 to 2 also read MainActivity.defaultCode. The build file needs the coil-svg dependency, and that still needs a look. I leave the extra requestBuilder.build() call before enqueue alone. A test should check that the enqueued request carries a decoder factory and that it produces an SvgDecoder.